In the State class, INITIAL_ON_CONN and INITIAL_DISC share the state ID 22. Lookups of that ID return whichever state was created later in the static block, so the "done" transition depends on creation order. Each state should have its own ID, so lookups are unambiguous and safe to reorder.

Right now INITIAL_DISC_ID and INITIAL_ON_CONN_ID are both new Integer(22). A comment admits that lookups of 22 resolve to INITIAL_ON_CONN only because it is created after INITIAL_DISC in the static block, and that swapping those two create calls would flip the result. The transition table relies on this: one state's "done" entry points at INITIAL_ON_CONN_ID, with a note that it equals INITIAL_DISC_ID. This is a hidden dependency on ordering. Anything that wants INITIAL_DISC by ID probably gets INITIAL_ON_CONN instead.

I will give INITIAL_ON_CONN_ID the value 23 and drop the comments that explain the collision. That is better than keeping the ordering and documenting it further. I still need to check that no other state already uses 23, and that the states collection and any array sized by ID can hold it. A test should look up 22 and 23, expect INITIAL_DISC and INITIAL_ON_CONN, and check that "done" from that state goes to INITIAL_ON_CONN.